In MinePresenter, the local variable that holds the RxJava Subscription returned by each API call is named `subscribe`. That reads like the verb and the method it comes from, not like the object it holds. The presenters should name this local consistently and descriptively, so the code reads clearly and matches the other presenters being tidied the same way.

In loadMessageNumber and loadCartNumber, the code assigns the result of a subscribeOn/observeOn/subscribe chain to a local called `subscribe` and passes it to addSubscribe. The name clashes visually with the `.subscribe(...)` call right above it, and with addSubscribe, so a reader has to stop and work out which is the object and which is the action. Nothing is broken at runtime. This is purely a naming problem, and RecommendPresenter, TastePresenter, ThinkPresenter and ExperiencePresenter share it.

I'll rename the local to `subscription`, which matches its declared type, and update the addSubscribe argument in both methods. I'm keeping addSubscribe's own name because it belongs to BasePresenter, and renaming it would spread across every presenter for little gain. Behaviour stays identical: the same Subscription is registered. So no new test is needed beyond the project still compiling, and the existing presenter behaviour, where both counts load and errors go to TipsError, stays unchanged. I'll apply the same rename in the other presenters so the naming is uniform.